In portrait mode, when the keypad is no taller than the threshold, a contacts scroll bar set to three letters per entry drops all the way to one letter per entry after the screen resumes. It should step back only to two letters per entry. Other configurations should stay as they are.

In ContactsListFragment, the "hide Keyboard" branch only runs when isPortraitMode is non-null and true. In that branch, if the BriledorScrollBar held in binding.o reports ScrollBarConfiguration.THREE_LETTERS, the code switches it to ONE_LETTER and returns. The nearby comment describes this narrowing to ONE_LETTER as intended. So a user who chose three-letter groups (ABC, DEF … YZ) ends up with the densest layout instead of the next step down. I will change the target to TWO_LETTERS and update the comment to match. The early return stays. Every other configuration still passes through untouched.

I am not removing the narrowing, and I am not adding a general "step down one level" helper. The rule today only involves THREE_LETTERS, so a one-word target change is the smallest fix. The tablet test should pin this down. After setting THREE_LETTERS and calling pause().resume(), it should expect TWO_LETTERS and 13 entries instead of ONE_LETTER and 26. The following TWO_LETTERS case should still be left alone. I still need to check whether other tests or callers assume the ONE_LETTER fallback.